The "after setup" screen action still carries the old NovelSource type. The reader and setup code now work with NovelSite, so this action no longer fits them. It should take and expose a NovelSite, just as SetupNovelSource now does. The Kotlin callers should also be able to build it from the source alone, or from the source and an index, without passing a defaults mask or an explicit null playing flag.

Today AfterSetupNovelSource holds a NovelSource field. Its two constructors both take a NovelSource. The int-mask constructor sets the index to 0 when bit 2 of i2 is set and otherwise keeps i, and it always passes a null isPlaying. The main constructor checks novelSource for null through yb.c3_2.t and then assigns the fields. getNovelSource returns the NovelSource. The reader view model and SetupNovelSource are moving to NovelSite, so the import, the field, all the constructor parameters and the getter's return type need to switch to NovelSite. I am keeping the field and getter named novelSource, so callers that read the property keep compiling.

Kotlin callers probably write AfterSetupNovelSource(site) or AfterSetupNovelSource(site, i). Rather than make them pass the mask form, I am adding two overloads. One gives index 0 and the other takes the index, and both pass a null isPlaying through the main constructor. That way they still go through the same null check. The mask constructor keeps its meaning, so (src, 5, 2) still gives 0 and (src, 5, 0) still gives 5. Calls that used to pass a NovelSource still need a look so they hand over a NovelSite. Tests should pin down that the one-argument form yields index 0 with a null isPlaying, that the two-argument form keeps the index, that the mask form behaves as before, and that getNovelSource returns the very NovelSite that was passed in.